Several UI test classes each keep a private copy of the helper that reads the latest error dialog's message, and the copies behave differently when no dialog is showing. ScanJobsTest should read dialog messages the same way as the other tests, with one shared definition.

In ScanJobsTest, dialog() takes ShadowDialog.getLatestDialog(), goes through its window's decor view, and reads R.id.mMessageText with the class's text helper. If no dialog has been shown, or the view is missing, that call throws instead of returning null. DrugSearchTest has a similar copy that also throws. AccountTest's said() returns null in those cases, and BoxesTest's copy returns null only when the view is missing. That null-returning form is what waitFor conditions need, because they poll until a message shows up. So I am moving the helper into TestSupport as a static dialog() that returns null when there is no dialog or no message view. I will delete the private copy and statically import the shared one.

Dialog.findViewById looks in the window's views, so it should find the same message view as the decor-view lookup. Existing assertEquals checks on the message should still pass. The only change in behaviour is null where the old helper threw. The other test classes get the same switch, and the duplicated text helpers move into TestSupport too. Running the existing tests should confirm that the messages still match.